The item grid popup no longer lines up with the shared screen and layout code it depends on. That code now exposes the UI scale on the layout class, the screen dimensions under clearer names, a scroller with a setup call, and an overlay paint hook on screens in place of the old render method. Until the grid screen follows suit, it does not build against the rest of the project. The popup must keep its current behaviour: the same cell sizing, the same row clamping, the same centred frame and grid, and the parent screen drawn underneath.

Today ItemGridScreen reads its sizing inputs from MessageStatusTwo. In enter it sets cellSize to 20. If MessageStatusTwo.scale is above zero, it uses scale times 30. It drops to 15 when MessageStatusTwo.width is under 176. It trims rows so that rows times cellSize fits inside height minus barHeight. setCells passes the grid geometry to MessageStatusTwo.grid.setGrid and subtracts 30 from the visible height when scale is zero. render clips to width by height, renders the parent, draws the frame and cells through MessageStatusTwo.renderer, and then calls super.render. The surrounding code is being renamed: scale moves to Layout.scale, width and height become screenWidth and screenHeight, the grid object becomes scroller with a setup method, and the screen draw hook becomes paintOverlay. TooltipPopup already reads Layout.scale, so this file is one of the stragglers.

I want a pure rename with no change in logic. Every comparison keeps its bounds: the 176 width threshold, the multiplier of 30, the fallback values of 20 and 15, the subtraction of barHeight, and the 30 pixel adjustment when Layout.scale is 0. The argument order to scroller.setup stays exactly as it was for setGrid, because I am assuming the new method takes the same parameters. That assumption still needs a look against the scroller's declaration. Keeping centerX, centerY, barHeight and renderer as they are is deliberate. They were not renamed, and drifting them would change the layout.

render becomes paintOverlay, and so do the call on parentScreen and the super call. If I renamed only the override and left parentScreen.render, the parent would be painted through a path that may no longer exist. If I missed the super call, the softkey bar would probably stop drawing. enter loses its @Override annotation. I expect BaseScreen no longer declares enter(BaseScreen) in that form, so the annotation would fail to compile, though I should confirm this in BaseScreen. Other screens that call enter or override render probably need the same treatment, and I should search for any remaining uses of MessageStatusTwo.scale, width, height and grid.

A test should open the grid on a screen narrower than 176 and check that cellSize is 15. It should also use a short screen to check that rows are clamped to (screenHeight − barHeight) / cellSize. In the scale zero case, the scroller's visible height should be rows times cellSize minus 30. Finally, painting the popup should still paint the parent first and the base overlay last.